Clean up the row-tracking code in the content base class. The removal loop keeps a `removed` local that is assigned but never read, and the transaction counters use a vague `x` as the tally. The code should read clearly without compiler warnings about unused values, and behaviour must not change.

When a row is deleted, the code drops it from key2row and then searches `rows` linearly, matching by identity and removing the first hit. Along the way it declares `removed` and stores the index in it, but nothing reads it afterwards. That is dead state, and it probably triggers an unused-variable warning. I'll delete the variable and keep the loop, the identity comparison and the `break` exactly as they are. Then the search still removes only the instance held in key2row.

The two transaction-counting methods each tally into `x`. One counts rows whose `getRowKey()` is below 1, which are pending adds. The other counts rows with a key above 0, which are updates. Renaming the counters to `adds` and `updates` makes each method's intent obvious, with no change to the conditions or the early `return 0`. Since nothing observable changes, the existing tests for row removal and the add/update counts should keep passing as they are. A row with key exactly 0 is still counted as an add.